StatisticManager exposes a public method that returns its recorded events, and the only caller is this test. Production code has no use for it. The wanted outcome is that StatisticManager no longer offers a test-only public accessor, while the test still checks which events were recorded.

The test statisticsEventKeepsEventsWithDataAndPageEnds sends a type 3 event with data and then a type 2 event for eid 7. It then reads StatisticManager.getInstance().getEvents() and checks that the last two entries are "7:{\"a\":1}" and "7:end". The getEvents accessor probably exists only for this assertion, so it widens the public surface of the manager. I want to drop it without losing the check.

Robolectric's ReflectionHelpers is already available here, so I can read the private field directly with ReflectionHelpers.getField(instance, "events"). The catch is that the test now depends on the field name "events" and on it still being a List of strings. If someone renames it, the test fails at runtime, not at compile time. I accept that for a test-only peek. Whether getEvents is removed from StatisticManager, and whether anything else calls it, still needs checking. The assertion stays the same and still checks only the tail of the list.